The clover stat counters are keyed by raw strings like "stats_used" that are typed again in the stats command and at every place the clover item increments them. One typo would silently split or lose a counter. I want one shared definition for each stat key, so reads and writes always agree.

Right now showStats reads four counters from CloverStats with the literals "stats_used", "stats_lucky", "stats_tnt" and "stats_creeper". FourLeafCloverItem increments the same counters with the same literals when the clover is used, on the TNT and creeper outcomes, and on a lucky roll. Nothing ties a writer to its reader except matching spelling. A mistyped key would probably just read back as a separate counter, with no error anywhere. So I'm giving CloverStats one named key per counter, and both sides will reference those names instead of repeating strings.

I'm keeping CloverStats.get and inc with their current key parameter rather than splitting them into per-stat methods. That keeps the change small, and the constants have to keep the same string values so counters players already have still resolve. Every call site in the item and in the command moves over together. A test should increment each stat through the item paths and check that showStats reports the matching count.